In the switch view, the local variables that hold how far the knob slides are misnamed. In one method the value is called switchKnobWidth, even though a knob width is also computed there. In the other method it is called switchButtonWidth, even though it is not a width at all. Anyone reading the animation code has to work out what the number means, and the knob's width is easy to confuse with its travel. The value should have one clear name in both places. Behaviour must not change.

Two places in SwitchView build a TranslateAnimation for the knob. Both work out the travel distance the same way. They take the width, subtract the knob's width, then subtract twice the R.dimen.measure_dp_smallest dimension. The comment's example is 60 - 24 - 2 * 2 = 32 px. In the first method the result is stored in switchKnobWidth, while the knob's actual width is already held in knobWidth. In the second method the knob's real width is read into switchKnobWidth, and the travel goes into switchButtonWidth. So the same name means two different things across the two methods, and neither name says "distance the knob moves".

I'll rename the travel value to knobTravel in both methods. It matches the comments, which already speak of "knob travel" and "the travel distance". In the second method, switchKnobWidth keeps its correct meaning as the laid-out knob width. I could rename that one too, but it already describes its contents accurately, so I'll leave it. That keeps the change small. Every use inside the TranslateAnimation constructors has to switch to the new name. These are the from-X and to-X arguments that depend on mEnabled. I need to be careful to keep the ternaries exactly as they are. The first method tests !mEnabled and the second tests mEnabled, and the direction logic must not flip.

This is a pure rename of locals, so nothing outside the two methods is touched. The measurement, duration and fill settings stay as they are. No test should need to change. If there is a UI test for the switch animation, it should still pass. Such a test would check that toggling moves the knob between 0 and the travel distance in the right direction for each state.